When the period finishes preparing, the code that gathers track groups from each sample stream wrapper relies on cryptic members: a field `a`, a method `a(j)` and a type `cu3`. That makes the track-group aggregation hard to read and maintain. It should use the descriptive track-group array API.

Right now, once every SampleStreamWrapper in period.sampleStreamWrappers is prepared, the code adds up the track group counts by reading `wrapper.trackGroups.a`. It then fills a flat TrackGroup array by calling `wrapper.trackGroups.a(j)` for each index. It wraps the result in `new cu3(trackGroups)`, stores it on period.trackGroups and notifies period.callback. The logic is fine, but the names hide what is going on. Judging by usage, `a` is the length, `a(j)` is an element getter and `cu3` is the TrackGroupArray type.

I'll swap in `length`, `get(j)` and `TrackGroupArray`. The counting, the ordering across wrappers and the assertPrepared calls stay as they are. I'm not adding anything new because the container type probably already has those names, or gets them renamed alongside this. The field declaration for period.trackGroups and other users of that class probably need the same update, and I still have to check them. A test should confirm that the combined array keeps every wrapper's groups in order and that the total count is unchanged.